In the monthly electricity chart activity, the word "geometric" is misspelled as "geomtric" in the local variable used to scale the bars and in the parameter of the scaling helper. Please correct the spelling everywhere it appears so the bar-height code reads cleanly and searches for "geometric" find it. This is a naming cleanup only: bar heights and chart behaviour must not change.

The bar-height logic sorts the recent months' power readings. If the first and last values are equal, every bar gets the same height from getSameHeight. Otherwise a scale factor comes from getScale on the maximum with a base of 10, and each bar is drawn at chartMaxH divided by that factor, times its power. The float local holding the factor and the int parameter of getScale are both spelled geomtricFactor. That typo is the only problem. It hurts readability and defeats searching, but it does not affect behaviour.

I am renaming the identifier in place and nothing else. The local is declared with a default of 1, assigned in the else branch, and read when unitFactor is computed, so all three uses have to change together. In getScale the parameter is copied into m, so that use changes too. Both names are local to their scopes, so no caller or other file relies on them. The call getScale(..., 10) passes its argument by position and stays as it is. I will not rewrite the helper's loop or fix the existing "Electic" spelling in the class name. That would be a wider rename and would touch other code. I also leave the comments alone.

Nothing should behave differently, so no new test is needed. A quick compile, plus a check that the chart still draws bars at the same heights for an equal set and for a varied set, is enough.